The track-info callback in the audio screen still uses an old callback method name and calls helpers through opaque numbered names like access$5300. It no longer matches the renamed callback interface. It should use the current names and read clearly, without changing behaviour.

Right now the callback implements onTrackInfoReceived. It removes dialog 3 and calls Audio519847.access$5300 to reset the fields. It then fills the title and description from the item, and the artist and related fields from info, or empty strings when info is null. It calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered names give no hint of what each step does, but the sibling Runnable shows what they map to. The callback interface is being renamed alongside this, so the override has to become onTrackInfo or this class probably stops compiling. The sibling Runnable and the metadata-task callback are moving to named methods in the same way.

Judging by how the sibling Runnable uses them, I'll call clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog on outer directly. These methods still need a look to confirm they exist on the activity with the right visibility. I keep the order of calls exactly as it is, including preparing the dialog after the fields are set, even though the Runnable prepares first. A test should check that a null info still yields empty strings and that dialog 2 is shown with showingTrackInfo true.